The generated ButterKnife binding classes, starting with MainFragment_ViewBinding, do not build against the ButterKnife runtime the project uses. They call Utils.f and Utils.d, and attach a DebouncingClickListener. Those names are unclear and do not match what that library provides. Sibling bindings have the same problem. I want these bindings to use the library's real helper names so the project compiles. Every view lookup must keep its current behaviour: a required view still fails loudly when it is missing, an optional view is still allowed to be absent, and clicks are still debounced. The comments should match the new names.

MainFragment_ViewBinding binds its fields from the inflated source view. Some fields use plain findViewById, which gives null when the id is missing. Others go through Utils.f, Utils.d and Utils.findRequiredView. Clicks are wired through anonymous DebouncingClickListener subclasses that override doClick and forward to target.click, onLoginSectionClickButtons and the other handlers. findRequiredView already has a readable name, which suggests the runtime helper class is butterknife.internal.Utils. Next to it, the short f and d are unclear names. As far as I can tell, neither they nor DebouncingClickListener match what the library offers, so the file will not compile. That is the cause.

The fix that fits the library is to call its real helpers. Utils.f is used for the fields the fragment cannot work without, such as ervRecentSearches, recentlySeenTitle, tvUserName and tvSavedSearches, so it maps to findRequiredViewAsType. Utils.d is used for swiperefresh, scrollView and ervSinceYouWereAway, which sit among other lookups that are clearly optional, so it maps to findOptionalViewAsType. The listener base becomes DebouncingOnClickListener, which keeps the same doClick override, and the import changes to match.

I could instead add a small local shim class with f, d and a DebouncingClickListener that delegate to the library. That would compile, but it keeps the unclear names and copies library code into the project. I could also swap the lookups for plain findViewById with casts. That would drop the field-name message strings, which ButterKnife probably puts into its missing-view and wrong-type errors. Calling the library directly is cleaner and keeps that reporting.

The mapping needs care in one place. If I map d to the required variant by mistake, a layout that has no swiperefresh or scrollView starts throwing during binding instead of leaving the field null. If I map f to the optional variant, a missing tvUserName turns into a later NullPointerException far from its cause. So each call site keeps its current strictness. The findViewById lines, the separately kept view fields that unbind uses, and the nearestLocationView wiring all stay as they are. I also update the comment that names DebouncingClickListener so it matches the new class.

The same change is needed in the other bindings. SearchFragment_ViewBinding also uses Utils.c, which by the same reasoning maps to castView. MainActivity_ViewBinding calls butterknife.c.d.d and butterknife.c.d.c through full package names, so those become the Utils equivalents. BudgetFragment_ViewBinding imports butterknife.c.d as d, and its class comment says a() releases the fields, which should read unbind(). There are probably more binding classes with the same pattern, so I should search the project for the old names and for DebouncingClickListener.

For tests, the first check is that the project compiles. Beyond that, a test should do three things. It should inflate a MainFragment layout that lacks swiperefresh, scrollView and ervSinceYouWereAway and confirm binding succeeds with those fields null. It should bind against a layout missing a required id, such as tvUserName, and expect an error whose message names that field. It should call performClick twice quickly on tvUsedCars and confirm target.click runs only once. After unbind, the cached views should no longer have their click listeners attached.